The data-binding implementations hard-code numeric ids: 4 for page, 9 for viewModel, and 0 for "all fields changed" in the LiveData change handlers. These numbers only work if the project's generated binding-resource ids happen to match them. When a variable is added or renamed, the ids can shift. Then setVariable ignores variables or routes them to the wrong setter, and property notifications go to the wrong id. The bindings should follow whatever ids the build generates, so layouts keep binding correctly as variables change.

Right now setVariable in FragmentFroatingWindowStyleBindingImpl compares variableId against the literals 4 and 9. It dispatches to setPage or setViewModel on a match and returns false for anything else. The setters report through notifyPropertyChanged(4) and notifyPropertyChanged(9). onChangeViewModelPreview marks bit 0x1 only when fieldId equals 0. A comment even warns that 4 and 9 must match the ids sent to notifyPropertyChanged. That shows how fragile this is: the pairing holds only by hand, and nothing ties either number to the generated id table. The same pattern repeats in the menu, menu-second and menu-three binding classes, so all of them need the same treatment.

The fix is to import com.galdador.xfancd.BR and reference BR.page, BR.viewModel and BR._all everywhere the literals appear. That covers the dispatch in setVariable, the notifyPropertyChanged calls and the fieldId checks. I could instead keep the literals and add a check that they match the generated values, but that still leaves two sources of truth. Referencing the generated constants directly removes the mismatch entirely. In the menu-three class the fieldId check is a switch on case labels. This probably still compiles only if the BR fields are compile-time constants, which is worth confirming.

Behaviour must otherwise stay the same. Unknown ids still return false from setVariable. Only the "all" field id still marks the LiveData bit dirty, and the dirty-flag bits are unchanged. The stale comment about 4 and 9 should be trimmed down to the "any other id returns false" rule. A test should call setVariable with BR.page and BR.viewModel and assert it returns true and the getters reflect the values. It should also assert that an unrelated id returns false, and that a preview LiveData change triggers a rebind.